The Java view bindings for the store carousel can't use `StoreCarouselItem`'s cashback text or its reward-icon selector. Both are private to the Kotlin class, so the bindings can't fill in the cashback label or build the cashback content description. Both need to be readable from Java.

In `StoreCarouselItem`, `cashbackText` is a private `val` built once at construction. It is null when the store has no current cashback offer. `resolveService()` is a private function that casts `resolver.value` to `RewardIconSelector`. Kotlin generates no getter for a private property, so Java code sees nothing here. The cashback binding needs `getCashbackText()` and needs `resolveService().pickByRegion(...)` to choose the legal string variants passed to `AnalyticsTracker.INSTANCE.cashbackText`.

I'll drop `private` from both and keep them as a normal property and method. The binding calls `getCashbackText()`, so `@JvmField` (which `StoreDoubleGoldViewModel` uses) would expose a field instead of the getter it expects. Two things stay true. The text is still computed only once. Each `resolveService()` call still repeats the Koin lookup, and the description path calls it twice per rebind, which is probably acceptable.

A test should pin down three things. The binding compiles against the item. A store without an offer gives null text and a null content description. Repeated `getCashbackText()` calls return the same instance.